The helper that scrambles bytes on the drone link shares its name, ByteConverter, with an unrelated class in the bundled torbetra code. The name also hides what the helper does. It should get a name that says it scrambles and unscrambles link bytes. Both transports must behave exactly as they do today.

Today BluetoothConnection.write runs every outgoing byte through ByteConverter.normalize and then encode. Its read applies normalize and then decode to each received byte before storing it in rxSamples. WifiUdpConnection does the same on both paths. The Connection base class documents rxSamples as unscrambled bytes from 0 to 255. So the helper is a link scrambler, not a general converter. Its name clashes with com.torbetra.util.ByteConverter, and that invites a wrong import.

I could keep the name and import fully qualified where needed, but that leaves the confusion in place. Renaming the class and updating every caller is cleaner. This is a pure rename, so normalize, encode and decode keep the same signatures and behaviour. Other users, probably the USB connection, still need a look so nothing keeps the old name. A test should check that encode and decode still round-trip every byte value and that read still yields values from 0 to 255.